The home page needs to load flight data from the airplane service so it can show the trip banner and the search-history routes. Today its view model only receives the application, so it has no way to fetch anything. The view-model constructors across the app now name their application parameter `app` and their airplane service parameter `airplaneApi`. The Koin view-model module still passes the old argument names, so it no longer builds. The module needs to match the constructors, and the home page view model needs the airplane service wired in.

Right now `viewModelModule` builds every view model with named arguments: `application = get()`, plus `airplaneService = get()` for the flight-related ones (`DynamicViewModel`, `CityChooseViewModel`, `FlightsListViewModel`). The constructors now take `app` and `airplaneApi`. Kotlin named arguments must match the parameter names exactly, so each call site here breaks. I could switch to positional arguments to avoid depending on names. But the named style makes each `get()` self-describing, and it guards against silently swapping two injected values. So I'll keep it and rename every argument. The `bundle` parameter and the `parametersOf(bundle)` destructuring stay as they are.

`HomePageViewModel` also gains `airplaneApi = get()`. It needs the service to load the trip data that feeds the banner items and the history rows. This brings it the same dependency that the existing comment warns about for `CityChooseViewModel`: the airplane service probably comes from `serviceModule`, not from this module. If a context loads only `viewModelModule`, requesting the home page view model will fail at resolution time rather than at compile time. That matters more here, because the home page is reached right after the main screen starts. I need to check that `serviceModule` is loaded at startup alongside this module.

Other call sites move with this: fragments now import `viewModel` from the androidx Koin package. That probably comes with a Koin version bump, so the `viewModel { }` DSL in this module should be confirmed against that version. A test should start Koin with this module and `serviceModule`, resolve every definition, and pass a `Bundle` for the bundle-taking ones. It should specifically confirm that `HomePageViewModel` resolves and fails clearly when `serviceModule` is absent.